The login screen's binding only exposes its action button, title and subtitle under the base binding's unclear names, such as flagInlineContainer and button1. Code working with this layout should reach these views under names that say what they are, without changing which views it gets.

Today LoginBinding2 passes the inflated views up to VideoEffectsBinding, which stores them as flagInlineContainer, button1 and secondText. For this layout, flagInlineContainer is the action button and button1 is the title text, so anyone reading login code has to remember that mapping. Renaming the base fields would be cleaner in isolation. But VideoEffectsBinding is abstract and probably shared by other bindings whose layouts use those names differently, so I keep the base names. Instead I add final Button and TextView fields on LoginBinding2 that refer to the same objects.

The aliases have to be assigned right after the super call, since they read fields the base constructor sets. Being final, they must be set on every constructor path. If a base field were ever null, its alias would be null too. No new view lookup happens. A test should check identity: actionButton is flagInlineContainer, titleView is button1, subtitleView is secondText. Separately, the base's effect field becomes effectHandler and ThemeViewModel's resources becomes loginStyle, so any code still using the old names needs a look.